Activities built on BaseAc cast their binding field to the concrete binding class every time they touch a view, even though the class already declares that binding type as its generic parameter. This happens in the image remove-mark screen and the same pattern shows up in the crop, camera preview, album loading and watermark code. The casts add noise, make simple handlers hard to read, and force imports that exist only to support them. Binding access should read directly from the typed field, with the screens behaving exactly as they do now.

Right now ImgRemoveMarkActivity extends BaseAc<ActivityImgRemoveMarkBinding>, yet every use of mDataBinding is wrapped as ((ActivityImgRemoveMarkBinding)this.mDataBinding). Those casts appear when showPic sets the bitmap on cropImageView. They appear again in initData, which selects cropToggleView and sets the initial frame scale of 0.5F. They appear in initView, which wires click listeners on backView, saveView, cropToggleView and markView plus the touch listener on imageViewTouch. They also appear in the cropToggleView branch of the click handler, which flips the toggle's selected state together with setCropEnabled. Each cast names the type that the generic parameter already supplies, so it says nothing new and makes every line longer.

The redundancy only exists because of how BaseAc declares mDataBinding. I'm assuming the field is typed by the class's type parameter, which is probably something like a bound on ViewDataBinding. If so, the subclass sees it as ActivityImgRemoveMarkBinding and can reach cropImageView and the other views without a cast. That assumption needs a quick check in BaseAc before I rely on it. If the field turned out to be the raw base type, dropping the casts would simply not compile, so the compiler catches it either way.

Another option would be to keep a local typed variable in each method, or to add a typed getter on the activity. Neither is worth it. The generic field already carries the right type, so plain this.mDataBinding.x is the smallest and clearest form, and it matches what I'm doing across the other activities.

The helper classes take a bit more care. AlbumLoadTask, MulAlbumLoadTask and WeatherResultCallback reach into activity.mDataBinding from outside the activity. For the cast to go there, the activity's declared type has to make the field resolve to the concrete binding. Because the helper holds a SelAlbumActivity, SelMulAlbumActivity or VideoWaterMarkActivity reference rather than a BaseAc, that should work. Once the casts are gone, the imports of ActivitySelAlbumBinding, ActivitySelMulAlbumBinding and ActivityVideoWaterMarkBinding in those helpers become unused and should go. In this activity I'll leave the ActivityImgRemoveMarkBinding import alone, since the class declaration still names that type.

Behaviour shouldn't change at all. The same methods run on the same views in the same order, the crop toggle still keeps its selected state and the crop-enabled state in step, and undo/redo setup in initView is untouched. The right test is a compile plus a smoke run of the remove-mark screen. It should check that the image loads, the toggle switches cropping on and off, that back, save and mark still respond, and that touching imageViewTouch still triggers the contrast listener. For the album screens, both the empty-hint path and the list path should still swap textView and recycleView visibility, and the watermark layout should still become visible once the weather result comes back.